When login fails or the user cancels, the login callback often never fires, so the game waits forever. Every failure should report back. A cancel should give -20, matching the saved-account login, and any other failure -21, so games can tell them apart.

In the login listener's onResult, a zero code goes to LoginStateHelper.onLoginSuccess. For a non-zero code, the branch for step 1 is empty, and step 1 is the value the constructor sets. So a first failure reports nothing, and the caller's response is never called. Only step 2 calls GameSdk.setApplication(context) and reports, and it always uses -21, even for a cancel. The saved-account login in the other class already maps PlatformSdk.LOGIN_CANCEL to -20 and every other non-zero code to -21. This path should use the same codes.

The smallest fix is to move step 1 on to step 2 and turn the else-if into a plain if. That way one block handles both cases, and I don't copy the setApplication call and report into the step 1 branch. The null check on response stays. The message text stays bd_game_login_user_cancel for both codes. A test should check that a LOGIN_CANCEL result at step 1 reports -20, that any other non-zero code reports -21, that setApplication runs in both cases, and that a success still goes to onLoginSuccess.